In the calendar edit dialog, choosing "○：通所" again wipes additions that are still ticked. If I tick 医療連携 (the fourth option) and then re-pick attendance, saving loses it. Only the meal and basic medical ticks survive. Every addition still ticked should be kept, each in its own bit, so the saved day matches what the dialog shows.

When attendance is picked, the dialog rebuilds the options value from the checkboxes. That method only adds 2 for syokujiCheck and 4 for iryouCheck, so iryou4Check, oyatuCheck, kyuugyouCheck and zaitakuCheck are dropped even while they show as ticked. I plan to fold each of those into the same sum, using the bits they are probably stored in elsewhere: 0x8000, 0x1000, 0x4000 and 0x40000000. The meal addition also needs care. For serviceSyuruiCode 61 (児童発達支援) it is held in 0x2000, not 2, so the rebuild has to pick the bit by service type or it writes the wrong flag. I still need to check that the code reading these values uses the same bits.

The test should pick attendance, tick meal and iryou4, pick attendance again, untick meal, and press OK. It then checks that the stored value is exactly 1 | 0x8000. That shows the iryou4 bit survives re-selection and that an unticked meal leaves no stray bit behind.